The component class that wires up EarningTodayAndNoPayDetailsActivity has several lines that run well past the line width used by the rest of the dependency-injection component classes: the private injector method signature, the "must be set" exception for the module in build(), and the module setter on the Builder along with its assignment. The newer component classes in the same package are wrapped to fit that width. This file should match them, so it reads consistently and diffs cleanly. Behaviour must not change at all.

Right now this component's Builder.build() throws an IllegalStateException if the EarningTodayAndNoPayDetailsModule or the AppComponent is missing. The setter stores the module after passing it through Preconditions.checkNotNull, and injectEarningTodayAndNoPayDetailsActivity hands the presenter from earningTodayAndNoPayDetailsPresenterProvider to BaseActivity_MembersInjector.injectMPresenter. All of that is fine. The problem is only layout. The long class names make a few lines far wider than the wrapping used in the new DaggerMealComponent, DaggerLoginComponent and DaggerSignInComponent classes. Those break at the argument list and after an assignment's equals sign, with a four-space continuation indent.

I'll apply that same style here and change nothing else. I'll break the injector method after its opening parenthesis, and the exception before its message expression. The Builder setter gets the same treatment: its parameter goes on its own line, and the checkNotNull call moves below the assignment. The AppComponent "must be set" line already fits, so it stays as it is. I'm not renaming anything or reordering the null checks. Moving to a different wrapping convention would just make this file differ from its neighbours again.

Because this is pure whitespace, the thing to watch is that no token changes. The exception text has to stay as the canonical class name plus " must be set". The checkNotNull call has to stay in place, and so does the order of the module check before the AppComponent check. No new test is needed. The existing build should compile, and the activity should still get its presenter and data list injected as before. Other component files may still need the same pass, and that's worth a look.